The hand-written Moshi adapters, ChangeProductBenefitRequestJsonAdapter among them, import Moshi's internal Util class under the alias JsonDataExceptions, and some also import Types as TypeFactory. The aliases mislead: Util is not an exceptions type, and it also supplies the constructor marker used for reflective construction. Readers have to look back at the imports to learn what these names really are. The adapters should refer to Util and Types by their real names. Parsing must behave exactly as it does today, including which errors are raised for nulls and for missing keys.

This adapter imports com.squareup.moshi.internal.Util as JsonDataExceptions and uses the alias in three ways. It throws unexpectedNull when fromMsisdn is an explicit JSON null. It throws missingProperty when fromMsisdn never arrived, on both the direct-constructor path taken when mask is -3 and the cached-constructor path. It also reads DEFAULT_CONSTRUCTOR_MARKER when it looks up the default-aware constructor through getDeclaredConstructor. The alias claims a meaning the class lacks, since the marker has nothing to do with exceptions. The sibling adapters for ChangePriceplanRequest, ChangePriceplanResponse, AutoPaymentState and Coupon have the same alias, and some also rename Types to TypeFactory. Fixing one file would leave the code base inconsistent, so I am treating it as one sweep.

The change I want is plain: import Util and Types under their own names and rewrite every qualified reference. I considered a wrapper object actually named JsonDataExceptions that delegates to Util. I rejected it because it adds a layer, still hides where DEFAULT_CONSTRUCTOR_MARKER comes from, and the real name is already short. This is a name-only edit. The compiled calls are identical, so the mask checks, the constructor caching through constructorRef, and the argument order for newInstance all stay as they are. I need to confirm that no file still declares a local symbol named Util or Types that would clash once the alias is gone. I also need to search the whole project for any remaining "as JsonDataExceptions" or "as TypeFactory" imports, because every file that uses them has to change together or the code base will stay inconsistent.

Existing tests should pass without edits. If coverage is thin, a test for this adapter should pin three behaviours. A null fromMsisdn raises the unexpectedNull error that names fromMsisdn. An absent fromMsisdn raises missingProperty. An absent toMsisdn still deserializes to null through the default-aware constructor, while a present toMsisdn takes the direct path.